When the offices/shops screen is opened in a mode other than offices and the fragment is later recreated (for example after a configuration change), tapping retry reloads offices instead of the screen's actual mode. Retry should always reload the mode the screen was opened with.

The fragment keeps a `screenMode` field that defaults to `LocationScreenMode.OFFICES`, and its comment says the field is only filled in once `providePresenter` reads the arguments. `onRetry` relies on this field. The presenter is probably retained across fragment recreation, so `providePresenter` does not run again for the new fragment instance. In that case `screenMode` keeps its default, and a retry on a recreated non-offices screen loads offices.

My fix is to read `SCREEN_MODE` from `arguments` at the start of `onCreate`, right after `super.onCreate`, because that runs for every fragment instance whether or not a new presenter is made. I fall back to OFFICES when the arguments or the key are missing. I also update the field's comment so it names `onCreate` as the place where the arguments are read. I would still check whether the assignment in `providePresenter` is needed now. A test should open the fragment with a non-default mode, recreate it, trigger `onRetry`, and assert that the original mode is requested.